The PaltaEvent interface and every generated event class, OnboardingStart among them, use one-letter method names: a, b, c, d, e and f. Readers and callers cannot tell from the name whether a method returns the property map, the JSON, the Braze JSON, the proto, the per-target name or the target list. The methods should get descriptive names and keep exactly the same behaviour.

In OnboardingStart, a() builds an empty property map. b() and e() each wrap that map in a JSONObject. c() returns a ProtoEvent carrying an empty EventPayloadOnboardingStart. d(target) always returns "OnboardingStart". f() returns only the PALTA target value. The interface's doc comments already say what each method means, so I can take the names from them: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The interface declares toBrazeJson as nullable while the implementations return non-null, and I leave that unchanged.

This is a pure rename, so no bodies change apart from the calls from toJson and toBrazeJson into eventProperties. The interface and every implementer have to change together or the build breaks. That includes generated events like SessionStart and the hand-written Uninstall. Callers in the sender and tracking code probably use the old names and need updating too, which a project-wide search should confirm. A test should pin down behaviour for OnboardingStart: an empty map, toJson producing {}, the name "OnboardingStart" for any target, and targets containing only the Palta value.